The `setTextOrGone` helper is imported from different packages across the app (`common.util`, `shared.util`, `util.extensions`) and called in two styles. LiveContentAdapter should use the single shared helper the same way the other views do, so the build stays consistent.

Right now LiveContentAdapter imports `setTextOrGone` from `com.quanero.android.common.util` and calls it as a plain function, passing `holder.tag` and the day label from `RelativeTimeFormatter.formatDayLabel`. Other views call it as an extension on the TextView, for example `it.setTextOrGone(...)` inside `labelTextView?.also` in the series header fragment and `viewHolder.duration.setTextOrGone(...)` in the episode presenter. Their imports are being moved to `com.quanero.android.util`. So I point this import at `com.quanero.android.util.setTextOrGone` and switch the call to `holder.tag.setTextOrGone(...)`.

What the tag does stays the same. It still shows a day label, or is hidden when there is none, and the teal/grey background logic below is untouched. The formatter arguments stay as they are, including the nullable context and `airAt`. I should check that the extension in the util package takes a nullable String and sets GONE on null, like the old helper did. I also need to check that no old `common.util` or `shared.util` copies are left that other callers still use. A test should pin both cases: a null label hides the tag, and a non-null label makes it visible with that text.